The generated Stag type adapters, including the one for ColdStartInviteCdn, still refer to a stray stream.JsonReader2 / stream.JsonWriter pair and to opaque handler members (StagTypeAdapter.b_2 with methods b and a). Readers of the code can't tell what these mean, and the adapters don't line up with Gson's own stream types. The adapters should be written against Gson's reader and writer and use descriptive handler names, so the parsing contract is readable and consistent across all adapters. Parsing behaviour must not change.

Right now parseToBean takes a JsonReader2 and a StagTypeAdapter.b_2. It reads the next name and first offers it to the handler's b. Only when there is no handler, or b returns false, does it fall into the switch. That switch fills cdn through TypeAdapters.STRING, and any key it does not know goes to the handler's a, or is skipped with skipValue when the handler is null. The names b_2, b and a say nothing, and the stream package duplicates Gson's types. The fix is a rename. I'll import com.google.gson.stream.JsonReader and JsonWriter. I'll refer to the handler as StagTypeAdapter.UnknownFieldHandler, with interceptField for the first-claim check and handleUnknownField for the default branch. I'm keeping the control flow identical: the null check, the short-circuit on interceptField, the per-key cases and the skipValue fallback all stay. I'll also leave the parameter name paramJsonReader2 alone to keep the edit minimal. I'm not wrapping the old types in adapters, because that would only preserve the confusing names.

This can't be done one file at a time. StagTypeAdapter's abstract parseToBean signature and its handler interface have to be renamed, or the @Override breaks. The same rename goes into every sibling adapter, along with other unclear helpers like BooleanAdapter.read and KnownTypeAdapters.e_2. I still need to check every caller that implements the handler. A test should pin down that a claimed key skips the switch, that "cdn" is read as a string, and that an unknown key either reaches handleUnknownField or is skipped without shifting the reader onto the next name.